The interfaces `Dictionary2` and `BlockExpression2` in `calrira.expr` have unclear, numbered names that say nothing about their role. They should be renamed to describe what they represent, a dictionary expression and an expression that yields graphics. Every use across the codebase should follow, including the builtin "dict" and "graphics" type constraints.

In this file the builtin constraints decide type membership with instanceof checks. The "dict" constraint accepts anything implementing `Dictionary2`, not the concrete Dictionary class. The "graphics" constraint accepts any `BlockExpression2`. The comments repeat those names. `BlockExpression2` is really the interface for expressions that supply a `GraphicsNode` through `getGraphics`, so "Block" is misleading. The trailing "2" tells a reader nothing. Since these are interfaces that `BoundedShape`, the formatters and the graphics functions already build on, a plain rename to `DictionaryExpression` and `GraphicsExpression` is the right fix. Adding a new interface beside the old one would leave two types to check against.

The behaviour must stay identical. Any implementation of the interface still passes, and the concrete Dictionary class still has no special standing. Everything else must change in step: the formatter visitor signatures, the dispatch in `AbstractExpressionFormatter`, `DatabaseExpressionMaker`, and the add-size and center-rotate functions. Any remaining references in other files still need a check. A test should pin down that a dictionary implementation satisfies "dict" and a bounded shape satisfies "graphics".